The auth entry store contract no longer matches the code around it, and the auth module does not compile. The executor, the store provider and the fragment expect intents and labels whose names end in Intent and Label. They also expect MVIKotlin's Store as the base type, SocialNetwork from the login package, and a validation message type on the invalid-email label. The store interface still uses bare names, odd imports and a misspelled errorMassage field. Please bring the interface in line so the entry screen builds again, without changing its behaviour.

Today AuthEntryStore extends a type imported as lc.d_2. Its nested intents are plain names such as OpenPrivacyPolicy, GoogleLogin and CheckEmailAddress. The labels reuse several of those names (OpenPrivacyPolicy, OpenTerms) and add OpenRegistration, OpenEmailLogin, InvalidEmailAddress and EmailAvailabilityCheckFail. There is also EmailAvailabilityCheckProgressState, which is a label even though its name says state. InvalidEmailAddress holds an errorMassage of type an.c_2, and SocialNetwork comes from the social package. What those imported names refer to is unclear.

The executor is written against different names. It matches on AuthEntryIntent.AppleLoginIntent and publishes OpenEmailLoginLabel(email = address) and EmailAvailabilityCheckFailLabel. It imports message.ValidationMessage. The store provider now aliases MVIKotlin's Store, Reducer and StoreFactory to d_2, c_2 and g_2, and the fragment takes SocialNetwork from login. So the interface is the piece that is out of step, and the cause is naming and imports, not logic.

I could instead rename the executor back to the unsuffixed names. I prefer suffixing the interface because the intent and label hierarchies share names like OpenPrivacyPolicy and OpenTerms. The suffix removes any doubt when both nested classes are imported into one file, and it matches what the executor already expects. I keep d_2 as an alias of Store rather than spelling out Store. That way the provider's delegation clause and the KDoc that says "Binds d_2" stay consistent without touching them. The label is renamed to EmailAvailabilityCheckProgressLabel so it no longer reads like a state. The field becomes errorMessage and its type becomes ValidationMessage.

The field names must line up with named arguments. The executor passes email = address, so OpenRegistrationLabel and OpenEmailLoginLabel keep the parameter name email and its default of null. GoogleLoginIntent and AppleLoginIntent keep loginActivityRepository and marketingPreferenceSelection unchanged, and SetupScreenOptionsIntent keeps ssoEventOrigin. The errorMassage to errorMessage rename breaks any consumer that reads the old field, probably the fragment's label handling, so that needs a look. The AuthEntryState types and the reducer's when branches also need checking against the executor's ScreenPropertiesState and its shouldShowMarketingOptIn field. I also need to confirm that nothing still refers to the old progress-state label.

A test should build each intent and label under its new name. It should check that OpenRegistrationLabel() and OpenEmailLoginLabel() default email to null. It should run the email-check path through the executor with a stubbed availability result: true must publish OpenEmailLoginLabel carrying the address, and false must publish OpenRegistrationLabel carrying it. A failure must publish EmailAvailabilityCheckFailLabel with the AuthException.